On an item's detail screen, the photos of the front and back can be paged, and tapping one opens a full-screen viewer with a close button and a position caption such as "2 из 2". In the viewer, though, a photo cannot be zoomed: a pinch does nothing, so small details on a coin stay unreadable. Users should be able to pinch a photo larger, though never smaller than its own size, and move it while it is zoomed. While zoomed, a swipe must not flip to the next photo. Once the photo is back at its own size, swiping between photos should work again.

Today `DetailViews.pageImage` hands `AppUtils.ItemImage` a plain fill-size modifier. Its doc says outright that there is no pinch gesture, so the photo stays at 1.0 and `onScale` is never called. Whatever listens to `onScale` therefore never learns of a zoom. I think it is probably the viewer's pager deciding whether it may take swipes, but that still needs a look. In `ItemDetailScreenKt` the detail's `LazyColumn` is always composed, and the viewer from `coinPages` is drawn over it when `viewerPage` is in range.

I'll keep the scale and offset as remembered state inside `pageImage`. A transform gesture updates them. The scale multiplies by the gesture's zoom but is clamped at 1.0, so the photo never shrinks below its size. The pan builds up only while the scale is above 1, and the offset snaps back to zero once it is not. After every gesture, `onScale` reports the new scale, and the pager can rely on it. A graphics-layer lambda applies the scale and offset to the photo. I'll also stop composing the `LazyColumn` while the viewer is open. The viewer covers the detail anyway. With only one pager present, swipes and lookups cannot land on the detail's pager behind it.

The test needs two photo files on the single item. It should swipe the detail pager from "1 из 2" to "2 из 2", then open the viewer by clicking the back photo. Inside the viewer it should swipe back to "1 из 2". A real two-finger pinch is hard to drive here, so the test finds the view that carries the photo's gesture handler and feeds it a zoom of 2, then checks that a swipe is refused. After a zoom of 0.5, the clamp brings the photo back to exactly 1.0. At that point a swipe must succeed and show "2 из 2" with "Закрыть" still present.